The test for listing previous games cannot catch a sort order that reads the wrong column. In its three saved games, newer start times always go with fewer players, so ordering by start time and ordering by player count give the same lists. A mix-up between those keys would still pass. The fixture should give each of the six sort orders its own distinct result, so every order is really checked.

Right now the test saves Bravo (start 100, 3 players), Alpha (300, 1) and Charlie (200, 2). Start time and player count run in opposite directions, so newest-first equals fewest-first and oldest-first equals most-first. That is why sorts 2 and 5 both expect "Alpha Charlie Bravo" and sorts 3 and 4 both expect "Bravo Charlie Alpha". I want to reassign the values as Bravo 300/1, Alpha 100/2 and Charlie 200/3. Then name descending gives Charlie Bravo Alpha, name ascending gives Alpha Bravo Charlie, start descending gives Bravo Charlie Alpha, start ascending gives Alpha Charlie Bravo, players descending gives Charlie Alpha Bravo, and players ascending gives Bravo Alpha Charlie. All six lists differ. The end time is start plus 1000, so it stays in step with start and adds no ambiguity. I'll note the intent in a short comment.

The unsaved running game still has to be left out of every list. I'll keep the final createPrevGame call for that and comment why it is there. The save helper no longer needs to return ids or check getUnsavedPrevGameId, because this test should be only about listing. The rename and delete checks at the end are a separate concern. Before dropping them here I need to confirm they are probably covered elsewhere, so that coverage isn't lost.